The right-hand title text in the video screen's header sets its size with a bare literal 0 for the unit. It works, but readers have to know the framework's unit codes to see that the size is in pixels. The intent should be obvious at a glance.

In initView, the title_tvRight_white TextView is made visible and then sized with setTextSize(0, resources.getDimension(R.dimen.text_size_14sp)). getDimension already turns the sp dimension into pixels, so the first argument has to be the pixel unit, and 0 happens to be that code. The behaviour is correct, but the magic number hides it. The comment above the call has to explain what 0 means. A reader who doesn't trust it could "fix" the call to the one-argument setTextSize, which treats the value as sp and would scale it a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which has the same value, so rendering stays exactly the same. The comment no longer needs to decode the number. I'll keep it, worded so it says why pixels are right: to avoid double scaling. Another option is getDimensionPixelSize, but that rounds the value to an integer, which is a small behaviour change this cleanup doesn't need. Nothing else needs to change. Any test should check that the rendered text size in pixels is the same as before.